BaseTouchView2 measures finger spacing for the face-rect pinch through the distance helper in the old `geometry.GeometryUtils` class. The app's geometry helpers are being gathered under the enhancefox util package as `GeometryUtil`, and other classes such as CropParam already use it. This view should use the same helper so the old class can eventually go, without changing how the pinch resizes the rect.

In MODE_FACE_POINTER, the view takes the current distance between the two pointers and divides it by the distance between `faceView.firstPointer` and `faceView.secondPointer`. It scales `faceView.rectSize` by that ratio and drops the result if it falls below `minRectSize`. Both distance calls go through `GeometryUtils` from the `geometry` package. Since `com.velnoza.enhancefox.util.GeometryUtil` now exists and CropParam already refers to it, the cleanest step is to swap the import and the two call sites. A local copy of the formula would only add another duplicate. I assume `GeometryUtil.distance` takes the same four floats and returns a float Euclidean distance; I still need to check its signature and that it does not square or otherwise change the result.

Nothing else in the pinch logic changes. The ratio, the minimum-size guard and the later width calculation all stay as they are. One edge case stays as it is: coincident recorded pointers give a zero divisor. A test should pin down the scaling in the code comment, where a recorded spacing of 100 and a current spacing of 150 turn a 200 rect into 300, and a shrink below the minimum should leave the rect untouched. Other users of `geometry.GeometryUtils` probably still need migrating.